The room detail page-change listener is hard to read. Its callback parameters and locals have meaningless names such as i, f, j, k, red and idx, so it is unclear how the tab indicator's scroll width and offset are worked out. The names should say what each value means, and the behaviour must stay exactly the same.

Right now onPageScrolled reads activity.pageWidth into k. It multiplies that by the distance between the current position and lastPosition, and stores the result in red, a name whose meaning is unclear. If that product is zero it falls back to one page width in idx. It then calls scrollTabIndicator with the position, the offset fraction times idx cast to int, and idx, and finally records lastPosition. The logic is fine. Only the names hide it, which is why the existing comment has to explain the jump example. I'm renaming to the listener's own terms: position, positionOffset, positionOffsetPixels, state, pageWidth, jumpWidth and scrollWidth. I'm keeping the structure, including the explicit if/else fallback, so the rename carries no behaviour change. Dropping the explicit float cast is harmless because the int is promoted to float anyway.

The sibling scroll listener gets the same treatment for its canScroll and onScrollChanged names, so the two stay consistent. A test should pin down that a zero-distance scroll uses one page width and that a jump from 0 to 2 scales by two widths. It should also check that the pixel offset is truncated the same way as before and that onPageSelected still forwards the position to selectTab.